Several screens pass magic literals that must match values defined somewhere else. Examples are the resource type strings "string" and "drawable", a bare result code 0, intent extra keys, request codes, preference keys and a temp photo file name. When one side changes or a literal is mistyped, nothing fails at compile time and the bug only shows up at runtime. I want these replaced with named references that have a single source of truth, with no change in behaviour.

In this fragment, onActivityResult compares resultCode to the literal 0. A comment explains that 0 means Activity.RESULT_CANCELED, which is a sign the code should just say that. The view-binding code calls ResourcesUtil.getResourceIdByName with "string" for service titles and with "drawable" for icons. The drawable lookup is cached in iconsCache, keyed by resource name. The same raw type strings appear in CategoriesListFragment, EditCategoryActivity and ChartsStatisticsFragment. A typo in any of them would resolve to no resource and fail only at runtime. For the result code I use the framework's Activity.RESULT_CANCELED, which needs an import, and trim the comment so it describes the intent only. For the resource types I refer to ResourcesUtil.STRING and ResourcesUtil.DRAWABLE, so callers share one definition next to the method that uses them. Those constants need to exist, and their values must be exactly "string" and "drawable".

The same cleanup covers other files. EventActionListener uses the literal extras "vehicleId" and "categoryId" and request code 2. Those move to EditEventActivity constants and an ADD_EVENT constant on this fragment. ADD_EVENT must keep the value this fragment's switch handles for adds, probably 2, or add results will go unhandled. The SettingsFragment switch cases need compile-time constant Strings. There is nothing new to unit test. A smoke check should confirm that cancelling still skips the reload and that icons and titles still resolve.